The geometry code is moving to a single float rectangle type, FloatRect: helpers such as the zero-origin size-to-rect conversion and the rounded-rect-to-rect conversion are meant to return it. StateChangeComparator still takes the older Bounds type in its interface method and in all three built-in comparators. Callers holding the rectangles the rest of the code produces would have to convert before comparing. The comparator should accept FloatRect directly, and its invoke, values and suspend comparisons should behave exactly as they do today.

Today StateChangeComparator declares compare(Bounds, Bounds), and Comparators holds three anonymous implementations that each hand off to a private static helper. compareByInvoke returns bounds.overlaps(other). compareByValues is true only when other is not empty and bounds lies within other on all four edges, with shared edges counting as inside. compareBySuspend checks whether other contains the centre of bounds, even if the rest of bounds reaches past it. None of this logic is wrong. The problem is only the parameter type, which no longer matches the rectangle type the surrounding code is moving to.

I plan to retype the interface method, the three anonymous classes and the three helpers to FloatRect, and leave their bodies as they are. Adding FloatRect overloads next to the Bounds ones, or converting at each call site, would keep two rectangle types in use and could create a throwaway object on every comparison. Retyping in place is simpler. It depends on FloatRect offering overlaps, isEmpty, contains, getCenter and the four edge getters with the same meaning as on Bounds. I probably need to check these, especially whether the edge-inclusive rule of contains and overlaps carries over. Every caller of compare, and every other place that builds a Bounds to pass in, also has to change. I still need to find those.

Tests should fix the current behaviour. A rectangle sharing edges with other passes the values check. An empty other always fails it. A rectangle whose centre lies inside other but whose edges extend past it passes the suspend check and fails the values check. Overlapping and disjoint pairs give the expected result from the invoke check.